The local key/value cache offers several names for the same lookup (get, find, getObject, and a typed get), and callers use them inconsistently. Its PageContent bean also carries an id and a key that callers never read. I want one clear name per lookup and a bean holding only the stored value.

Today `get(String)` is the only method in PageContentDao that really reads a row. It selects COLUMN_ID, COLUMN_KEY and COLUMN_VALUE and fills all three fields on PageContent. `find` and `getObject(String)` just call `get`. The typed `get(key, clazz)` just forwards to `getObject(key, clazz)`, which holds the real conversion and returns null on a RuntimeException. Callers such as MainTabsActivity mix `find` with typed `get`, so a reader can't tell which name is the canonical one. I keep the two methods that have bodies, `get(String)` and `getObject(String, Class)`, and drop the forwarders.

The callers' reads shown use only `getValue`, so I narrow the query to COLUMN_VALUE and take id and key off PageContent. Other users of `setId`, `getKey` and similar still need a look, and the compiler will flag them. Probably anything that serialises a PageContent should also be checked for those fields. A test should pin down three things: `get` returns null for a missing key, `get` returns the stored text for a present key, and `getObject` still returns null when the stored text fails to convert.